The meeting detail screen does not show how many days are left before an upcoming meeting opens. Users looking at a future meeting should see a "距开幕还剩 N 天" countdown in the date area. That way they can tell at a glance how soon it starts. Ongoing meetings should keep showing their status and date range.

The existing MeetingTest opens the first conference row, 智能家居产业峰会, which is 进行中 with dates 2025.01.01 至 2030.12.31. It checks those texts on MeetingDetailActivity. Nothing yet covers a meeting that hasn't started. For that case the date block, rl_date, should read "距开幕还剩 N 天". The detail screen probably needs to compare the start date against today when the meeting is still to come, and fill that block from the result.

The test side stays small. Back on the conference page, I tap row 1 and follow the activity it opens. After settling, I join every text inside rl_date with single spaces and match the result against "距开幕还剩 \d+ 天". I leave the day count as any digits, because the real number depends on today's date and pinning one value would make the test flaky. I scope the check to rl_date, not the whole decor view, so it proves the countdown sits in the date area. That scoping needs an import of R. I also assume row 1 in the fixture data is a future meeting, and that should be confirmed.